The app's API client still sends every request to the backend over plain http. The agent and union calls do this: union and agent info, creating a union or agent, product lists, adding or removing anchors, anchor profit figures and the union bill list. So do the comment, album, photo and account calls, and the shared base URL. The backend is meant to be reached over https, and plain-http traffic may be refused or blocked on newer devices. Every request should use the https scheme. Paths, parameters and behaviour should stay exactly as they are.

In this class every method builds its own URL as a full string literal with the http scheme. Examples are getUnionInfo, getAgentInfo, createUnion, createAgent, getUnionProductInfo, getAgentProductInfo, addBroadcaster, exitUnion, removeUnion, getBroadcasterList, getBroadcasterProfitInfo, the synchronous getBroadcasterProfitInfoSync and getUnionBillList. Each passes that string to Httper.getRequest().url(...) along with its GET, POST or DELETE action and its params. The methods don't share a base, so the scheme is repeated once per endpoint. That repetition is why this is a set of many small edits and not one.

Nothing in the request path seems to rewrite the scheme, so whatever the literal says is what goes out. The fix is to make each literal start with https and leave the host and path alone. That includes the templated paths such as the {uid} in removeUnion, which Httper presumably fills in later. The product endpoints for union and agent share one path. They probably differ only in their query parameters, and those need no change.

The code does hint at a larger cleanup. Urls has a baseUrl field, and its comment says it is the api host for calls Httper builds from it, so these methods could concatenate against that field instead. I'm deciding against that here. It would touch the shape of every method and mix a refactor into a scheme change, and some callers probably read baseUrl at a different time than these static literals are built. For now I'll change baseUrl's scheme to match and keep each hard-coded URL in place. A later pass can fold them onto baseUrl.

The same edit has to go everywhere the backend is addressed, not just this class. CommentApi, AlbumApi (including createPhotoSync) and AccountApi need it too. In AccountApi, getVerificationCode starts from the bare host and appends a path based on type. Only its prefix needs the new scheme, and the branch for an unknown type will then request the https base URL where it used to request the http one. Other files change as well, so I'll search the whole project for any remaining http-scheme literal pointing at the API host, because a single missed endpoint would quietly keep using plain http. The OAuth comment in Urls already names an https token endpoint, so that one needs nothing.

Some things outside the Java sources still need a look. Any network security configuration or cleartext allowance in the manifest was probably added for these endpoints and may now be unnecessary. I also need to check whether the backend actually serves every one of these paths over https with a certificate the devices accept. If some endpoint only answers on http, it will start failing instead of degrading.

For tests, I want something that holds down the scheme without depending on the network. A test could intercept the requests Httper builds, call each public method in this class with dummy arguments, and assert that every captured URL begins with https and still has its original path and placeholders. The same goes for the synchronous variant. A cheaper guard would be a source-level check that fails if any API class or Urls contains an http-scheme literal for the backend host. That would stop the plain scheme from creeping back in when someone copies an older method.